The startup, menu and save code uses names that say the wrong thing. The flag for the level-by-level run is called `resumeMode`. The current level is called `pendingAction`. The start-screen painter is called as if it handled an error, the saved volume lives in `exitCode`, and the language-menu cursor is called an intro actor. Several comments are also wrong: the blink timing, a claim that the cursor overlay is an "enemy" copy of a "hero", and the first field of the save layout. Please rename these and fix the comments so the code reads correctly. Behaviour and the save format must stay exactly as they are.

Reading the startup sequence, almost every local and field here is named for something it doesn't do. The first byte of the "/l" stream becomes `commandActorId`, but it only ever feeds `Engine.cursor` and `Engine.cursorLayer`. Tag 0 fills `commandEffectIndex`, which ends up as `Unit.deathEffect`. Tag 3 fills `iconActorId`, which becomes `introActor`. That actor is drawn in `drawSelection` only for menus whose `headerSize` is 3, and it is built only when `loadLanguages()` returns true. So it is the cursor of the language menu, not anything to do with an intro. The comment on `cursorLayer` talks about an enemy and a hero, yet the code just makes a second actor on the cursor's sprite and starts it on animation 5. I'll rename these to `cursorActorId`, `deathEffectActorId`, `languageCursorActorId` and `languageCursor`, and rewrite that comment to describe the overlay. I'll also drop the leftover "mended missing link" wording on `deathEffect.playing`.

The biggest source of confusion is the level state. `resumeMode` is set true by the actions that start at stage 1 or restore `maxLevelIndex`. It decides whether `onSessionEnd` advances through `levelCount`, and `Engine.offerCardRewards` checks it before granting cards. That is a campaign flag, so it becomes `campaignMode`. `Canvas2.pendingAction` is compared against `levelCount`, copied into `maxLevelIndex`, and picked at random from `getLevel()`; it is the current level index. Likewise `flagCleared` decides whether a finished stage continues without asking, so it becomes `stageCleared`. `cachedCount` is stored next to `cachedData` as a level, so it becomes `cachedLevel`.

On the startup path, `loadSave()` returns true in the fresh case, so calling its result `hasSaveData` reads backwards; it becomes `isFresh`. `hasIntro` becomes `chooseLanguage`, and `changeState` becomes `showFirstScreen`. `exitCode` only stores `computeFlag(3)` before that flag is zeroed, so it is the saved volume. On the start screen, `exitRequested` really means the screen is waiting for a key, and `onStateError` is the routine that paints the start picture with the blinking prompt. I'll rename both, along with `rootItem`, which is the title item, and `nextTickTime`, which becomes `soundStartTime`. The blink comment has the ratio wrong. Counting the decrements from 10, the prompt shows for the five values 9 to 5 and hides for 4 down to -1, which is six frames. So the comment should read five on, six off.

In `createMenu` the local `fontId` is passed as the first argument to `getText` and switched to 3 for menu 25, so `tableIndex` is the accurate name. I'll also fix some parameters. `drawSelection`'s `flags` parameter is an anchor, since bit 1 is HCENTER, in both this class and `Canvas2`. In `sendToMenu`, the parameter is a key, not `elapsed`.

I'm keeping this a pure rename rather than also moving logic around, because the save format is order-sensitive. `cachedLevel` is only written and read when `cachedData` is present, and that pairing must stay matched. I'll fix the save-layout comment to name `maxLevelIndex` rather than `unlockedLevel`. Because the fields are public statics, every user has to follow. That includes `Canvas2` declarations, the `Engine` checks on `campaignMode` and `currentLevelIndex`, and `SaveLoadTest`. Any other references still need a search before compiling.

The test should keep pinning the save round trip. It sets `cachedData`, `cachedLevel`, `finished`, the scores and the data blocks, saves, clears everything, loads, and checks they all come back, `cachedLevel` included. Its reset helper should clear `campaignMode` and `stageCleared` under their new names. Since nothing changes in behaviour, the same assertions passing is the whole check.